In the root composable, several names do not say what they hold. The update state is kept in a two-letter variable. TabContent takes a parameter called `compact` that actually carries the animations setting and passes it on to HomeScreen. The watchlist callback is stored in a variable called `function`. Anyone reading the file could believe a layout flag is involved, or lose track of which state is being checked. I want these names to match what they mean, with behaviour left exactly as it is, so the file reads correctly and is safer to change later.

Root collects the update controller's state into `us`, falling back to UpdateState.None when there is no controller. It then checks `us` twice: once to decide whether the optional dialog counts as open (it has to be UpdateState.Optional), and once to decide whether UpdateGate replaces the whole UI (UpdateState.Forced). The name `us` means nothing next to the other state in this function. I'll rename it `updateState` at all three places. The expressions stay the same, so the None fallback and the Optional and Forced checks behave as they do now.

The misleading name is the parameter `compact` on the private TabContent. RootTabContent calls it with `compact = animations`, and TabContent only forwards the value to HomeScreen as a positional argument. The value really is the animations flag that Root receives. I'm renaming the parameter to `animations` and updating the named argument in RootTabContent. I won't touch HomeScreen's own signature. It takes the value by position, so the call keeps working whatever its parameter is called, but I should still look at what HomeScreen names that parameter, in case it also says "compact" and needs the same fix. Before renaming, I'll also search the file for any other caller of TabContent that passes `compact =`, because any such call would stop compiling.

In RootTabContent, the remembered lambda for an empty watchlist is stored in `function`. I'll rename it `onEmptied` to match the WatchlistEmptied parameter it is passed to. The remember keys (bar, tabFocus, tab) stay as they are, as does the body that reads `bar.tab` when the callback runs. So there is still one callback instance across recompositions, and it still only moves focus when `bar.tab` is null.

No behaviour changes here, so what needs checking is that the file compiles and nothing else moves. Existing UI tests should still pass. In particular, I'd want coverage showing that a Forced state shows UpdateGate, that an Optional state with dialogOpen true opens the dialog, that a missing controller shows neither, and that HomeScreen receives the same animations value as before. A test that toggles animations and checks the home screen's behaviour would guard against the flag being wired to the wrong argument later.